When removing an item from the payout screen fails with a client error (a 4xx-style response), the error toast appears but the loading indicator stays on. The screen should stop showing itself as busy after a client error, exactly as it does after other errors.

In ItemRemovalObserver, the status handling for a removal Resource covers several cases. The ERROR branch sets fragment.isLoading to false and calls fragment.updateLoadingState(). LOADING sets the flag to true and refreshes the same way. CLIENT_ERROR only shows a Toast with the HttpErrorEntity message and leaves isLoading untouched, and a comment even notes this. So after LOADING has switched the spinner on, a client error leaves the fragment stuck in the loading state.

I'm turning CLIENT_ERROR into a block that keeps the toast and then clears isLoading and calls updateLoadingState(), mirroring ERROR. I'll also rewrite the comment so it no longer claims the branch leaves the flag alone. I'm not merging the two branches because they report the error differently. The message comes through a nullable cast, so a missing error still just shows an empty toast. A test should drive LOADING and then CLIENT_ERROR, and check that isLoading ends up false and updateLoadingState is called.